The walkthrough test that clicks through screens and prints what each one shows leaves out too much. Text fields that are empty but carry a hint are not printed at all, so input screens look blank in the log. Markers on the map for parking stations are printed only as "marker", with nothing to say which station they are. A screen that stays finishing over several clicks also gets reported as closing again after every click. The printed walkthrough should name hinted empty fields and parking-station markers, and report each closing screen once, so it reads as an accurate picture of the app.

Right now `print` keeps only views that are shown, are a `TextView`, and have non-blank text. An `EditText` holding nothing but a hint fails that last check and never appears. For map markers, the `when` on `marker.object` knows two cases: a `Pair`, printed as a station with its car count, and a `Car.CarDetail`. Any other object falls through to "marker". Parking stations probably put a `Station.Data` on their markers, so they show up without an id or description. In the click loop, `activity.isFinishing` is checked after every click. If the activity finishes but no next activity is launched, it stays the current one, is still finishing on the next click, and the "closes" line repeats.

For the text, I'll narrow to `TextView` with `filterIsInstance` first. That way I can read `hint` without casting. A view is kept if it is shown and has either non-blank text or a non-blank hint. When the text is blank, I print the hint in square brackets so it can't be mistaken for typed text, and I keep the "(disabled)" suffix. Replacing newlines with spaces only matters for real text. I'm adding a `Station.Data` branch to the marker `when` that prints the station's `id` and `desp`, plus the words "free spaces". That means importing `Station`.

For the duplicate closes, I could reset `activity` or break out of the loop. But breaking would stop later clicks that still target the finishing screen or a dialog on it. Instead I'll keep a `HashSet<Activity>` of activities already reported. The message prints only when `closed.add(activity)` returns true. Each activity instance is reported once, and two different instances of the same class are still each reported.

Some edge cases. A `TextView` with both text and a hint prints its text, as before. A null hint passes through `isNullOrBlank` without trouble. The `Station.Data` branch comes after the `Pair` and `CarDetail` branches, so those cases are unaffected. The walkthrough output itself is the check: input screens should now list their hints in brackets, parking markers should name the station, and a finishing screen should print "closes" only once across several clicks.